The coroutine resumption helper and the adaptive podcast grid still use opaque type names: r57 for a failed result, xy1 with fields s and u for the dispatched continuation, mb1 for the context, and oa3 for the grid's cell sizing. Anyone reading the undispatched resume path or the grid layout has to guess what these types are. The code should name these types for what they are, so the helper and its comments read as ordinary coroutine code and the grid code makes its column sizing obvious. Behaviour must not change.

Today resumeCancellable reads the task state once, asks task.d(state) for an exception, and wraps any exception in a new r57. Otherwise it takes task.f(state). When undispatched, it casts delegate to xy1, pulls the inner continuation from field s and the element from field u, gets an mb1 context, and swaps that context with zt3.D before resuming and back with zt3.v afterwards. Each of these names is opaque. By how they are used, r57 is the failure wrapper, xy1 is a dispatched continuation, and mb1 is a coroutine context. In the grid code, oa3 is built from a minimum cell width chosen by window size.

I plan to use the real types. kotlin.ResultKt.createFailure makes the failure value, and DispatchedContinuation with its continuation and countOrElement fields replaces xy1, s and u. CoroutineContext becomes the context type, and GridCellSize replaces oa3. I could add wrapper aliases instead, but that keeps two names for one thing. Switching directly means the doc comment can name a failure and the ClassCastException note can name DispatchedContinuation. The zt3.D and zt3.v calls stay as they are. Their comment keeps describing them, and I won't rename them until I've checked what they map to.

Edge cases: the cast still throws ClassCastException when delegate isn't a DispatchedContinuation, which the comment already says. The failure result has to keep the same representation that resumeWith expects. Other callers that build r57 or read xy1 fields probably need the same update, and new lambda classes in another file are being added alongside. A test should check three things: a failed task resumes the delegate with a failure holding the same exception, the undispatched path restores the context even when it throws, and a width of 700 still picks 160 for the grid.